The wizard state tree misbehaves when an element has no place in the tree, or when the remembered selection path comes out empty. Building the path then fails, and an error while notifying listeners can leave the view ignoring later selections. Such cases should leave the selection unchanged and keep the tree responsive.

In the selection handler, `internalChange` is reset to false only after the try block that fires `WizardElementSelectedEvent`. If an exception escapes that block, the reset is skipped and the flag stays true. Every later selection would then be treated as internal. Moving the reset into a `finally` clause makes it run on every exit path. Separately, both the tree rebuild and `selectWizardElement` build a `TreePath` from an array that can be empty: `pathTypes` after the rebuild, and the result of `createTreePath(element)`. As far as I know, `TreePath` rejects an empty path with an exception, so an unknown or missing element makes these methods throw.

I guard both spots instead of changing `createTreePath` to throw or return null, because an empty array is already a clear "not found" signal. On an empty path, `selectWizardElement` returns before setting `internalChange`, so the flag is never left set. The rebuild leaves `lastSelectionPath` and the tree selection as they were, since there is nothing to expand or select. Tests should cover three cases. Selecting an element absent from the tree does nothing and throws nothing. A rebuild with an empty path keeps the prior `lastSelectionPath`. After a listener throws during event firing, the next user selection is still handled.